The change-password screen accepts new passwords that contain no symbol at all, for example a digit followed only by letters, even though the rules are meant to require a symbol, a digit and a letter. When a password does contain a ":", the remembered login breaks: the login screen and the splash auto-login read it back cut short. Both need fixing so that the rules are real and strong passwords keep working.

In `Activity_ChangePsw`, the symbol check's pattern wraps its group in square brackets. That turns it into a character class full of literal `(`, `?`, `=` and the whole \x21-\x7e range, so almost any password "has a symbol". That is why "1bcdefgh" gets through today. Dropping the outer brackets leaves the intended group: one printable, non-alphanumeric character somewhere in the string. The saved info line is `true:name:password`. Both `Activity_splash` and `MainActivity` split it on every ":", so a password with a colon is cut off. Splitting with a limit of 3 keeps everything after the second colon as the password. Names containing ":" probably still need a look.

In the rules test, "1bcdefgh" should now get the low-strength toast, and "1bcdefg!" should reach the server and be refused. The `change` helper must call `ShadowToast.reset()` first. Otherwise, when no toast appears, `getTextOfLatestToast` returns the previous one, and an assertion could pass without reason. `ChangePasswordTest` should use a new password with ":" and "!". It should check that the password fills the login field and that the splash logs in with it.